The standard main screen and the assist-mode main screen each carry their own copy of the code that marks the main screen as running and drains the tasks queued before launch, such as an opened push. The copies already differ: one runs tasks directly, the other posts them to the UI thread. Both modes should behave the same. The launcher helper that queues these tasks should also own running them.

Right now `initDatas` in `FinalFinalMainActivity` sets `GlobalConfig.mainActivityIsRunning` and then walks `GlobalConfig.launchTasks`, removing each task and calling `task.run()` inline. `AssistMainThread.run` repeats the same loop but hands each task to `activity.runOnUiThread`. `LauncherHelper.launchTaskAfterMainRunning` fills the queue but never drains it, and its doc even says nothing there runs the queue. So the producer and the two consumers live in three places. I'll add a single static method on `LauncherHelper` that takes the main activity, sets the flag and runs each queued task through `runOnUiThread`. Both screens will call it, and I'll update the helper's doc to point at it.

I'm choosing the assist screen's `runOnUiThread` form rather than a plain `run()`. The assist screen calls from a worker thread. `initDatas` probably already runs on the UI thread, where `runOnUiThread` should execute the task immediately, so the standard screen shouldn't notice a difference. I'm keeping the existing remove-while-iterating pattern unchanged. Whether that is safe depends on the concrete type of `launchTasks`, which still needs a look. A test should check four things in both modes: the flag ends up true, every queued task runs exactly once on the main thread, the queue is left empty, and tasks submitted after that run right away.